Toast messages in the login screen and several other activities each pass their display time as a hardcoded 1000. Changing how long toasts stay on screen means hunting down every copy. I want one shared duration used by all these toasts, so the timing stays consistent and is adjusted in one place.

In LoginActivity, the login handler shows a toast through LogUtil.showToast when the user name or password is empty after trimming, passing the literal 1000 as the duration. The same literal appears in CouponActivity and ActActivity for the "no more data" toast, and in UserStatusActivity for the missing due-date and baby-birth messages. No one name ties these values together, so they can drift apart.

I'll add a TOAST_DURATION constant to the existing common Constant class and pass it at every one of these call sites. I prefer this to a new LogUtil overload with a default duration, because callers keep the same showToast signature. The constant should stay at 1000 so behaviour doesn't change. Each touched activity needs the Constant import if it lacks one, and I should search for any other showToast calls that still pass a bare number. There is nothing to assert at runtime beyond the empty-field toasts still appearing. A check that no showToast call passes a numeric literal would keep this from slipping back.